The search form code casts the result of every findViewById call to the concrete field type. This happens when the form is filled from a saved Search and again when a Search is built from the form. The same kind of redundant cast appears in the fragments that look up their toolbar, recycler list and search button. With a current Android SDK, findViewById is generic, so these casts are noise and lint flags them. I want the lookups written without the redundant casts. Behaviour must not change: the same views are found and used exactly as before.

In buildForm and buildSearch, the SearchManager looks up nine form widgets by ID: query, category, airports, begin_date, end_date, hotel_stars, hotel_food, min_price and max_price. Each lookup is an explicit cast such as (TextField) formView.findViewById(R.id.query). buildForm then pushes values from the Search into those widgets. buildSearch reads them back into a new Search. The casts are there because findViewById used to return a plain View.

Since API 26, findViewById is declared as a generic method returning a type parameter that extends View. Java infers that type from the assignment target, so the casts are redundant. The compiler inserts an equivalent checked cast at the call site anyway. Dropping the casts has no runtime effect. If an ID ever pointed at a view of the wrong type, a ClassCastException would still occur at the assignment. It would not happen later.

I could leave the code alone and suppress the lint warning, or switch to view binding. Suppression keeps the clutter. View binding would mean touching layouts and build configuration for a purely cosmetic cleanup. Removing the casts is the smallest change, and it keeps the declared local types, which document what each field is. I keep those explicit types rather than using var. Inference relies on them, and without them the calls would yield View.

This depends on compiling against SDK 26 or newer. I probably need to confirm compileSdkVersion before relying on it. The same cleanup belongs in SettingsFragment's initToolbar and initRecyclerList and in HomeFragment's initRecyclerList, initSearchButton and initToolbar, where getView().findViewById is assigned to fields. Those fields already have declared types, so inference works the same way. The custom types, such as TextField, SingleChoiceField, MultipleChoiceField, DatePickerField, NumberPickerField and FloatingSearchButton, must be View subclasses for the generic bound to hold. Since the current casts compile, they already are.

No new behaviour needs testing. The useful check is that the build compiles without casts or unchecked warnings. A round trip is also worth covering: build a form from a Search with a query, category, airports, dates, hotel stars, food and a price range, then call buildSearch on the same view. The resulting Search should match the input. This confirms each ID still resolves to the right widget type.